There is currently no way for a player to claim an unbound personal EMC warehouse. It stays unowned until something else binds it. We want an unbound warehouse to be bound to whoever first uses it. Once it has an owner, another player using it must not take it over. This is what makes the warehouse "personal", so it needs a test that pins the behaviour down.

Right now ItemPersonalEmcWarehouse only has a constructor plus static helpers such as isBound and getOrCreateTag-based owner reads. It does not override use, so right-clicking does nothing to the stack's tag. My fix is to override use. If the stack held in that hand is already bound, I return pass and leave the stack untouched. If it is unbound, I write the player's UUID under TagNames.OWNER, on the server side only, and return sidedSuccess. Keeping the write off the client avoids a client-only tag that would diverge from the server copy. I chose not to rebind, or to compare the owner against the user, because the rule is simply "first use claims it". Any transfer of ownership would be a separate feature.

The test lives alongside the existing refresh tests in WarehouseRefreshTest. It logs in two players and puts a fresh warehouse in slot 0 of the first. It calls use with MAIN_HAND and asserts that getOwner returns that player's UUID. It then moves the same stack into the second player's slot 0, calls use again, and asserts the owner is still the first player. That covers both the claim and the refusal to rebind. Both calls go through the server level, so the client-side branch isn't exercised here.